The screener detail screen still calls the older setter-style and helper-function API: set-methods on its view models and adapters, the orientation checks that take a context argument, and the previous package for the filter value request model. The shared screener state, the adapters and the orientation helpers now expose plain Kotlin properties, and the request model now lives with the other request models. As a result, this screen no longer matches them. I want the screen updated to the current API with behaviour left exactly as it is: same orientation rules, same favourite handling, same per-tab state.

Right now this screen drives its state through Java-style calls. In navigateToFilterScreen it uses mViewModel.setMIsResetFilter(false). When a search result arrives it uses viewModel.setOriginSearchFilteredItems(...). In setCurrentModeForTab it calls shareViewModel.setCurrentModeTabPoems, setCurrentScreenerInfoResModelPoems and their Mine counterparts. The adapter's favourite handler is registered through setOnFavoriteClick { ... }. Orientation is asked four times through isPortTraitScreen(context) or isPortTraitScreen(activity): when toggling horizontal scrolling, when hiding the header and bottom buttons on rotation, when sizing the header column width, and when picking the guideline percent.

The cause is that the types this screen talks to are now Kotlin classes with properties. ScreenerShareViewModel declares currentModeTabPoems, currentModeTabMine, currentScreenerInfoResModelPoems and currentScreenerInfoResModelMine as public vars, so there is no setter function to call any more. The adapters expose onFavoriteClick as an assignable function property. The orientation check is now an extension property on the context. FilterValueReq sits under the screener request package. Sibling screens such as ResultEditScreenerScreen and UpComingCorporateFragment are moving to the same forms, so this screen should follow suit rather than keep wrappers alive for it.

I could add back setter functions or a context-taking helper that forwards to the new properties. That would cut the edit here, but it would keep two ways to do the same thing, and the other screens are already dropping them. ScreenerShareViewModel does still keep explicit set-methods for its private sort fields, such as setNeedSortPoems and setCurrentSortTypePoems. Those stay as calls wherever this screen uses them. Only the public vars become assignments. For the adapter, onFavoriteClick = { filteredItem, indexParent -> ... } must match the property's function type exactly. I will keep the explicit parameter types FilterScreenerVHData and Int so a mismatch shows up at compile time. mIsResetFilter and originSearchFilteredItems on the two view models are probably plain vars now as well, and I still need to confirm each one is settable and not a val with a private setter.

Null receivers are the main edge case. Fragment.context and activity are nullable. The old helpers took them as arguments, and the new form calls the property directly on them, so the extension is probably declared on a nullable Context receiver. UpComingCorporateFragment writes context.isLandScapeScreen the same way. I need to check that a null receiver gives the same answer the old function gave, because otherwise the scrolling toggle or the header visibility could flip when the fragment is detached. The column-width branch and the guideline percent have the same dependency.

Beyond the call sites, the FilterValueReq import has to point at the request package. Any other screener screens, and probably the other parts of the screener flow, that still call the removed setters or the old orientation functions need the same treatment or they will not compile. ResultEditScreenerScreen is already being handled alongside this.

A test should pin down that behaviour is unchanged. In portrait with exactly one dynamic column, horizontal scrolling stays off, and in every other case it is on. Header and bottom buttons are visible only in portrait. Portrait uses half the available width per column and the percentGuildLine guideline, while landscape uses the even split and additionalGuildLinePercent. Opening the detail from the Poems tab sets the Poems mode to MODE_DETAIL and stores the screener info, and likewise for the Mine tab. A favourite tap still reaches the handler with the right item and index.